Two lines in OHActivity cast the result of getParcelableExtra to LoginDetailsBean and to LeaveTypesResponse. The IDE or lint flags these casts as redundant. Clean them up so the activity reads plainly and stops raising warnings. Runtime behaviour, error handling and the toasts should not change.

In OHActivity, the two extras "loginResponse" and "leaveTypesResponse" are read with getParcelableExtra and then cast to LoginDetailsBean and LeaveTypesResponse. getParcelableExtra is a generic method whose return type is inferred from the target, so each explicit cast only repeats the type of the field it is assigned to. I am dropping the casts and leaving the try/catch blocks as they are. The type check still happens at assignment. If the stored object has the wrong type, a ClassCastException is still thrown inside the try and handled by the same catch and toast. I am not moving to the newer getParcelableExtra overload that takes a class, because that needs an API-level check and is a larger change than this one.

The comments note that a missing extra leaves leaveId null and that callLeaveBalance is still sent with it. I am not fixing that here. No test behaviour should change, so the existing flows only need a quick compile-and-run check.